RefaceMoreAdapter, which shows the main Reface category list, relies on pieces that don't belong to this app. Inflation goes through an unrelated ViewInflater helper. One required child view is looked up through another package's resource class. The Glide cover load uses calls whose names don't say what they do. The constructor also declares its click callback as a different type from the property it fills. The adapter should build and behave like the app's other list adapters: inflate its own item layout, find its own views, and load center-cropped covers with the load callback attached.

Right now onCreateViewHolder inflates item_reface_more through ViewInflater from app.mlkit.proto. It then finds each required child with ViewBindings.findChildViewById, setting missingId before each lookup so any failure names the first absent view. The image view is the odd one out: it is looked up with com.bytedance.R.id.image rather than the app's own R. In onBindViewHolder the cover request chains .k(CoverLoadCallback(animator, viewHolder)) and .x022() before into(rightFilter). Those two names are unclear. From the argument and the sibling adapters, the intent is probably a request listener followed by a center crop. The constructor takes onCateClick as MoreClickCallback?, yet assigns it to a property typed ((String, String) -> Unit)?.

I'll use plain platform and library calls. For inflation that means LayoutInflater.from(parent.context).inflate(..., parent, false). For the image view it means R.id.image, and for Glide it means listener(...) and centerCrop(). I'll type the constructor parameter with the same function type as the property so the two match. I'd rather not wrap or alias the foreign types. Keeping them would leave the adapter tied to helpers whose behaviour I can't read from the names. RefaceSubAdapter, FilterSubAdapter2 and SwapStyleAdapter have the same pattern, so I'll fix them alongside to stay consistent.

There are a few things to check. R.id.image must really exist in item_reface_more, or the missing-view exception will fire every time a view holder is created. Call sites that built a MoreClickCallback now have to pass a lambda taking two strings. The RecyclerView layout params also need checking, since inflating with the parent and attachToRoot false should give correct ones. A test should inflate the item without an exception and confirm the cover loads into rightFilter with the callback attached. It should also check that a click hands both strings to onCateClick.